The application-context holder in app.junk is being renamed from AppContext to App, and many classes still reach the running application through the old name. ScanResultFragment is one of them. It must use the new holder so the project builds and the memory usage and percent-free texts keep working as before.

ScanResultFragment gets the application context from AppContext.getApplication() in two places, and both pass it to SystemInfo.getAvailMemory. The first builds the "used/total" memory text, where used memory is total minus available. The second fills the percent text with (int)(availMemory * 100.0F / totalMemory) when the formatted total size rounds to "0". The holder class is now named App, and other callers such as ConfigUpdater, PhotoManager and PhotoRecycler move to App.getApplication() as well. Once the rename lands, the old import no longer resolves.

I only swap the import and the two call sites to App.getApplication(). I am not adding an alias class or a forwarding AppContext, because that would keep two names for one thing. The memory calculations, formatting and the zero-size branch stay exactly as they are. Any other file still importing app.junk.AppContext needs the same change, so I'll search the project for it. A check should confirm the fragment compiles and that the usage and percent-free texts show the same values as before.